The analytics methods for pharmacist chat events, along with other ID-taking APIs in the app, now take IDs as Long. The free-chat view model still passes Int product IDs to them, so it no longer compiles. It needs to call these methods correctly again so the chat screen builds and its cart and product-detail events are still logged.

Right now FreeChatViewModel receives product IDs as Int and passes them straight into four analytics calls. Two are the add-to-cart and remove-from-cart logs, and two are the suggested-product opens from the ADD_TO_CART and REMOVE_FROM_CART branches. The analytics interface is moving to Long IDs, which fits the wider shift I see in the presenters and notification code where Int IDs get converted at call sites. I could widen the view model's own parameters to Long, but that would push changes into every caller that still holds Int product IDs. Converting with toLong() at the four call sites keeps the public signatures unchanged and keeps the change small.

Widening Int to Long can't lose information, so there is no edge case in the values. The else branch stays a no-op. The price argument stays a Double. Other callers of these analytics methods probably need the same conversion and still need checking. A test should check that each log function forwards the same numeric ID and price to the analytics mock.